In the eRetail status details screen, the order-value and bill-value totals drop the cents from each row's amount. A row showing 1500.75 adds only 1500 to its total, so the totals stop matching the listed rows. The totals should keep the fractional amounts.

ERetailStatusDetails builds each row from the JSON using getString for DocType, Name, total_order, OrderAmount and BillAmount. The row therefore shows the full amount string. The running totals mTotalOrderValue and mTotalBillValue, however, are summed with jsonObject.getInt. For an amount like "5000.50", that adds only 5000, so the totals lose the fraction and no longer agree with the rows above them. EOrderStatusDetails has the same pattern and is getting the same fix, so both detail screens stay consistent.

The fix is to sum OrderAmount and BillAmount with getDouble. mtotalOrder stays on getInt because it is an order count. I also update the comment so it no longer says the amounts are summed with getInt. For fractions to survive, the two total fields have to be double-typed, and whatever formats them for display has to show decimals. I still need to check how they are declared and formatted. A test should give a retail row amounts with cents and assert that the totals on this screen carry them, as is planned for the eOrder details.